Several activities expose a static helper called startActivity that starts nothing. It only builds the extras Bundle that the caller then hands to showActivity. The name misleads anyone reading the call sites. Rename these helpers so the name says they build a bundle, and keep behaviour unchanged.

In this file, when the server answers "NOT_EXISTING", or when the parsed AddTrainee has a null trainee, the code calls showActivity with TraineeNotExistActivity and the result of TraineeNotExistActivity.startActivity(phone, name, area code). That method's own comment says it only builds the extras and starts nothing. ProgramActivity, TraineeRecentActivity, TraineeNewActivity, TraineeGroupDetailActivity and TraineeGroupPreviewActivity use the same pattern. The name looks like a launcher, so a reader could wrongly think these calls start the screen twice.

I'm renaming every one of these helpers to getBundle. Making them actually launch would change how callers use showActivity, so I'm not doing that. The signatures and the bundle keys stay the same. Only the names change, so the keys still have to match what each initData reads. Every call site has to move together: the two calls here, the ProgramActivity callers in the template list, history and create screens, and the group preview's call into the group detail screen. I should search the project for any remaining startActivity( references to these classes, because an overload or a leftover caller would probably fail to compile. A test should confirm that each getBundle returns the same keys and values as before.